The top screen fragment works, but its code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8. The fragment transition uses the literal 4097. The view cache is an untyped map that needs casts. The same lookup is stored in a series of numbered variables (coupon_notice through coupon_notice6). There are redundant casts such as casting null to String. Anyone touching the coupon badge or navigation has to decode these by hand. Please make the fragment read clearly, using the framework's named meanings, while keeping runtime behaviour exactly the same.

Right now `TopFragment` does its job, but much of it reads like raw numbers. `updateCouponBadge` calls `setVisibility(0)` and `setVisibility(8)`. The notice callback picks between `0` and `8`. Three of the four navigation handlers call `setTransition(4097)`. One spot even carries a comment explaining that 8 means `View.GONE`, which shows the number alone was not enough. The `viewCache` field is a raw `HashMap`, so `findCachedView` casts on every read and boxes the key with `Integer.valueOf` explicitly.

The need is purely readability, so the safest approach is one-for-one substitution rather than restructuring. Every numeric visibility becomes `View.VISIBLE` or `View.GONE`, and 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. That makes the explanatory comment about 8 redundant, so I drop it. Both classes are already referenced in the file, so no new imports should be needed.

I could go further. The four handlers build and commit a transaction with the same chain of `transaction != null` checks, and `updateCouponBadge` looks up the same view twice per branch. Collapsing these into a helper, or into a single lookup per branch, is tempting. But it would change the shape of the code enough that reviewers would have to re-verify behaviour. I keep the double lookups and the guard chains, and only give the repeated `coupon_notice` variables one name, `couponNotice`, reassigned within each branch.

Beyond the constants, I type the cache as `HashMap<Integer, View>`. That lets `get(id)` and `put(id, …)` autobox without casts, and the boxed keys compare exactly as before. I rename `i` to `id` and `view2` to `root`. The documented quirk stays intact: a null lookup is stored but re-queried on the next call, because a null hit falls through. I also keep the early null return when `getView()` is null. The menu wiring iterates `Arrays.asList` over a `TextView` array and casts each `Object` back. A direct enhanced for loop over the array gives the same order and still tolerates null entries. The `(String) null` casts on `addToBackStack` can go, since the method has a single String overload and there is no ambiguity to resolve.

The edge case to watch is Java's effectively-final rule. Reusing `couponNotice`, and reusing `argument` instead of `argument2` in the coupon-detail handler, turns those locals into reassigned variables. That is only fine if no anonymous class or lambda captures them, so I need to confirm neither is referenced inside a listener body. The enhanced-for variable `menuView` stays effectively final per iteration, so capturing it in the click listener still compiles. I also need the constants to match the literals exactly: `VISIBLE` is 0, `GONE` is 8, and `TRANSIT_FRAGMENT_OPEN` should be 4097. The "user_id_visible" bundle value must still be 8, because `WebViewFragment` presumably reads it as an int visibility.

Since behaviour should not change, tests should pin the existing outcomes. For counts above 99, the badge shows "99+" and is visible. For counts between 1 and 99, it shows the number. At zero it is gone with empty text. `updateCouponBadge` only ever makes `new_notice` visible, never hides it. The unread callback shows it when either count is positive and hides it otherwise. Navigation to the WebView, menu and coupon list should still replace `content_frame` with the same tags, add to the back stack, and pass `user_id_visible` as `View.GONE`. A quick check that `findCachedView` returns null with no view, and re-queries after a null result, guards the cache change.